When the app is started under Robolectric without a supplied `firestore.data`, the sample catalogue names its files relative to the project folder, as "file:stubs/…". Pictures load through URIs, and those need a full path, so the sample items' images do not resolve. The simulated device also has no Android ID, which the download counter sends. The host setup should look like a real device, with working sample pictures and a device id, so that marketplace and download tests run against realistic conditions.

Right now `AppHost` points the `firestore.data` property straight at "stubs/data/firestore.json" whenever no one has set it. The file's relative "file:stubs/" references are fine for code that opens them as plain Files. They fail when they are used as URIs for images, because a URI needs the absolute path. I don't want to edit the sample file itself to hold machine-specific absolute paths. So I'll read it as UTF-8 and rewrite every quoted "file:stubs/ prefix to "file://" plus the absolute path of the stubs folder and a trailing slash. Then I'll write the result to a temp file marked deleteOnExit and set the property to that file. Tests that set `firestore.data` themselves, as the new download-error test does through `Pages.firestore`, keep their own data untouched because the rewrite sits inside the null check. The replacement only touches values that begin with a quote, which avoids mangling other text.

The download counter reads the device's id, and a bare Robolectric environment probably has none to report. I'll put a fixed value into `Settings.Secure.ANDROID_ID` through the app's content resolver before the service is built. Alongside this, `Pages.open` and `Pages.list` wait for loader threads, and the debug dumping in `FavoritePageTest` goes away. A test should check that sample pictures resolve and that a failed storage download shows the toast and leaves the item online.